Request-parameter model classes mark their fields with three different annotation/enum pairs: r0_2/m_2, ApiField/FieldType, and ParamField with ParamDataType. Maintainers want one readable annotation everywhere. That way each model is easy to follow and the parameter handling has a single marker to look for.

ShareParam marks contenttype and contentid with r0_2 and the enum m_2, imported from ri. Those names say nothing about what they mean. Other models use ApiField with FieldType, and others use ParamField with ParamDataType. All three carry the same two pieces of information: the request key in originalName and a data type. I am settling on ParamField in the params package, paired with a DataType enum, so that every model reads the same. I am not keeping r0_2 or ApiField and retargeting the rest to them: r0_2 is unclear, and ParamField already describes its job.

In this file only the imports, the annotation names and the enum names change. The originalName strings, the LONG types and the field order stay exactly as they are. The constructor's type-then-id argument order is a separate concern, so I am not touching it. Every file that imports ri, apiparam or ParamDataType has to move over. The parameter-reading code probably also needs a look, so that it recognises ParamField at runtime. A test should check that ShareParam still serialises to contenttype and contentid as longs.